The About screen opens the hidden lab page by a hard-coded class-name string. Because of that, the compiler cannot check the reference, and renaming or moving the lab activity would break it silently at runtime. The lab page should be opened through a compile-checked reference to its class.

In AboutActivity, once the logo-click counter trips, the code resets logoClickCount to 0 and then checks getLabPageEnabled(). If that returns true, it then builds an Intent with setClassName(this, "com.beltelix.app.wedevotebible.tools.test.LabPageActivity"). Nothing checks that string when the app is built. If LabPageActivity is renamed or moved to another package, the project still compiles, and the first tap through fails because no activity matches the name. The plan is to import LabPageActivity and use Intent(this, LabPageActivity::class.java), so any rename or move becomes a compile error.

This only works if AboutActivity's module can see the tools.test package. The loose string may have been there to avoid that dependency, so the module setup and Gradle dependencies still need a look. The activity has to stay declared in the manifest. The click count, the reset and the getLabPageEnabled() gate stay the same. A test should check that enough logo taps with the lab page enabled start an intent whose component is LabPageActivity, and that no intent is sent when the page is disabled.